The BrireTec screen still relies on the old theme color provider for its background and on the old promotion banner parameter names. Both have been reworked in the design system, so this screen no longer fits them. It needs to move to the new theme colors and the new banner API so it compiles again and matches the rest of the app.

Right now BrireTecContent paints its scrolling Column with InitiumTheme.themeColorProvider.background. It also calls PromotionBannerItem with the named arguments promotionBanner and onGoToBrireTecButtonClick. The theme is moving to a structured palette, and the banner composable is being made generic with banner and onBannerClick parameters. Once those land, this call site stops compiling. I'll point the background at InitiumTheme.colors.backgroundColors.primary. I'm assuming primary is the intended counterpart of the old background, which I should confirm against the palette definition. Then I'll rename the banner arguments, still passing the same state.promotionBanner and onGoToBrireTecButtonClick lambda, so behaviour is unchanged.

Renaming the arguments keeps this screen's public callback name stable for callers while the shared banner stays screen-agnostic. Other uses of themeColorProvider and PromotionBannerItem probably need the same update. A preview or screenshot test should pin down that the background color is unchanged and that a banner tap still fires the go-to-BrireTec callback.